When a natural-person user is logged in, requests such as the declaration query and the service-evaluation submission fill in the registration number (djxh) from the logged-in account, not from the identity the session is currently acting as, which can be different. These requests should carry the current identity's registration number so the server returns and records data for the right person.

In this fragment the djxh for the natural-person case comes from GlobalVar.getInstance().getUser() in two places. One is the fallback branch used when no taxpayerInfo is available. The other is the isZrr branch that builds organizeParam for the evaluation request, next to businessSerial and the dicttable swjgDm. The enterprise paths read from taxpayerInfo or getNsrdjxx() and stay as they are. getUser() probably holds the account that signed in, while the identity in effect can change, for example under proxy login (another screen checks PbUtils.isProxyLogin). So the djxh sent can belong to the wrong person.

I switch these reads to getCurrentUser() rather than change what getUser() returns, because other code may depend on getUser() meaning the logged-in account. I still need to check that getCurrentUser() is never null whenever isZrr() is true. The same pattern appears in many other screens, including XML-building code and nsrsbh reads, so I'll search the project for any remaining getUser().getDjxh() and change those too. A test should log in as a natural person acting under a different current identity and check that both postParams and organizeParam carry that identity's djxh, and that enterprise users still get it from nsrdjxx.